The file library screen keeps its presenter in a public field called `presenter3`, and the tools screen uses `presenter8`. These numbered names say nothing about what the object is for. They also show up in tests and comments that reach into the fragments, which makes the code harder to read and review. Please give these presenter fields names that describe their role, and update every place that refers to them, including tests and comments. Nothing about how the screens behave should change: loading, folders, search, sharing, playback and login checks must all work as before.

Today `FileLibraryFragment` holds its `AudioListPresenter3` in a public field named `presenter3`. Almost everything in the fragment goes through it. That includes the login check in `onAudioSelected`, the folder share flow in `showShareOptions` with its login and VIP checks, navigation in `enterFolder` and `handleBack`, the search listeners, the EventBus handlers, and the stop calls in `onPause` and `onHiddenChanged`. `ToolFragment` does the same with a `HomeItemPresenter` in `presenter8`. The numbers carry no meaning. A reader has to look up the type to learn what the field does, and the tests read the field directly as `lib.presenter3`, so the unclear name spreads outside the class.

I'll rename the fields to `libraryPresenter` and `toolPresenter`. They stay public with the same types. I could also make them private and add a getter, but `FileLibraryTest` reaches straight into the field on both the home list fragment and the search fragment. Changing the access model would widen the work beyond a rename. Keeping the fields public means the rename is the only thing that changes, and behaviour cannot drift.

The lazy creation in `createPresenter` has to keep working under the new name. It builds the presenter only when the field is null and returns the field. `importAudio` calls `createPresenter()` before it reaches `addRecording`, so the presenter exists by then. The field is also read inside places that are easy to miss: the anonymous `playerListener` (`onComplete` calls `onPlayComplete`), the `folderCreateListener` lambda, the text watcher, and the block inside `onShareItemSelected` that builds the `WebForm` for sharing. Each of these must use the new name too. `onInitViews` reads the field to call `setType` and `isFolderMode` before it picks a layout. That order stays as it is; only the identifier changes.

There is a second `FileLibraryFragment` with its own `presenter3` field and a class comment that names `presenter3` in its text. Its field, its references, and the comments that mention it need the same rename, so the docs don't point at a name that no longer exists. `ToolFragment` uses `presenter8` in `createPresenter`, in the click tracking `logEvent`, and in the VIP label handler, which checks `isUserLoggedIn` and builds the VIP URL from `getAppContext().getData`. All of those move to `toolPresenter`. Other code may also read these fields from outside, for example the home fragment that forwards hidden changes, or helpers that are handed the fragment. I still need to check that with a project-wide search. `MenuHelper` and `AudioFileAdapter` get the presenter as a constructor argument, so only the argument expression at the call site changes.

No log text, event label, request code or condition changes. The `logEvent` strings, the `2000L` duration check for cropping, request codes `101` and `104`, and the event type branches 1, 4, 5 and 6 all stay the same. Java won't compile if any old reference is left, so the compiler catches missed code references. Comments and string-based lookups are the only places a stale name can survive unnoticed, and I'll search for those by hand.

For tests, `FileLibraryTest` should move to `lib.libraryPresenter` and `all.libraryPresenter` and keep every assertion as it is. The setup still waits for a one-item audio list. The flow should still show that the new folder ends up at index 0, that a duplicate folder name is refused, that a rename updates both the file on disk and the list entry, that a move sets the parent name in the database, and that search finds the moved audio inside the folder. If that suite passes unchanged apart from the field name, the rename has not changed behaviour. Any tests that touch `ToolFragment.presenter8` need the same update.